The QR-scan listeners still implement a scanner interface with unclear names (ScanCallback, ScanResult, and view methods b() and c()) instead of the barcode scanner library's own callback and result types. That makes the code hard to follow and keeps it apart from the real DecoratedBarcodeView API. The listeners should plug straight into the library's callback. The station-start and answer-sending behaviour must stay exactly as it is.

OwnerListener today implements ScanCallback. In onScanResult it reads result.result.text and returns if that is null. For kind 0 it stops the HomeFragment's scanner through b() and starts the station via ServerApi.start. For any other kind it calls b() on the DecoratedBarcodeView owner and sends ServerApi.answer. The names b() and c() say nothing, and ScanResult wraps the decoded result one level deep. The library already provides BarcodeCallback with barcodeResult(BarcodeResult), which exposes getText(), and DecoratedBarcodeView already has pause() and resume(). So I'm switching to those rather than giving the local interface better names. HomeFragment registers this listener through a(), and the library's decodeContinuous expects a BarcodeCallback anyway.

The logic stays the same: same null check, same branch on kind, pause before the network call. The kind 5 navigation path goes through the separate OnItemSelectedListener interface and isn't touched here. ScanResultHandler has to move to the same callback at the same time, and HomeFragment has to call resume, decodeContinuous and pause. Any other place that constructs or calls these listeners probably needs a check too. A test should feed a BarcodeResult with null text and confirm nothing happens. It should also confirm that kind 0 pauses the fragment's scanner and calls start, and that kind 1 pauses the view and calls answer.